PublishListFragment still calls the comment dialog, confirm dialog and reward dialog through holder objects (DiscoverCommentLauncher, DialogShortcuts, RewardDialogLauncher). It also calls deleteMineShareContent with the fragment passed as an argument. The sibling discover screens now call these helpers as top-level functions, or as extensions on the fragment, from the shared app packages. This fragment should use the same style so the module is consistent and it keeps building against the current helper API.

Right now the publish list's item-click handler does several things through wrapper objects. The comment button goes through DiscoverCommentLauncher.showCommentDialog. The delete confirmation is built with DialogShortcuts.showDialog. The cat-coin reward goes through RewardDialogLauncher.showRewardDialog. On confirm, the delete dialog calls deleteMineShareContent(this@PublishListFragment, item.contentId). The other fragments in this module have already moved to top-level showCommentDialog from app.discover.comments and to showDialog and showRewardDialog from app.ui.dialog. CollectionListFragment and HotListFragment also call the attention helpers in receiver or argument-trimmed forms, such as discoverContent.likeSuccess() and attention(content.userId, …). So this fragment is the one still on the old shape.

The fix is to import the top-level functions and drop the holder prefixes. deleteMineShareContent becomes an extension call on this@PublishListFragment, which keeps the same contentId argument and the same callback that reloads through obtainPublishList(true). I could keep thin wrapper objects around for compatibility. That would leave two ways to call the same thing, and the other screens have already dropped them, so I won't. The explicit this@PublishListFragment receiver still matters here because these calls sit inside lambdas where the implicit receiver is ambiguous. The other arguments, mContext, view and the message text, should go through unchanged.

What still needs a look: the remaining calls in this file, like likeDynamic and attention, may need the same receiver-style treatment if their signatures changed too. Any other caller of the old holder objects will need updating as well. A test should pin down that confirming a delete still calls the delete API with item.contentId and then refreshes the list, and that the comment and reward buttons still open their dialogs.